In TemplateViewArea, the places that open a TaskDialog for a task node (two in try blocks, plus editTask) store the dialog in a local named taskNode. That name reads like the TaskNode parameter `node` and misleads readers. Rename it to match what it holds, with no change in behavior.

Three spots in TemplateViewArea build a TaskDialog. Two sit inside try blocks and pass getFrame(), the TaskNode `node`, the app, and a null currentTemplateDefId; one of these also passes a null bfb. The third is editTask, which passes only frame, node and app. Each stores the result in a local called taskNode, which is never used after that; the constructor probably shows the dialog as a side effect. In methods that already take a TaskNode parameter, a TaskDialog named taskNode is easy to mistake for the node itself.

I rename the local to taskDialog in all three places. Dropping the assignment and calling the constructor alone would also work, but the named local makes it clearer that a dialog is being opened, so I keep it. Constructor arguments, exception handling and behavior stay the same. A test would only need to confirm that these paths still open the dialog as before. The build is the real check.